The header comments on the library twin files cite "decision 10", "lead decision 10" or "decision 16". A reader of the file cannot look these up, so the tags add noise and no meaning. The comments should describe each twin in plain terms and drop the opaque references.

The header comment on CompositeFlowLibraryTwin opens with "Library twin (decision 10):". It then says what the class is: kind 18 of CompositeFlow, the command flow of kotlinx.coroutines' SharingStarted.Lazily, moved word for word, with the app using the real library. That description stands without the parenthetical. The decision number points to nothing a reader can follow from the code, so it only adds a reference to chase. The sibling twins carry the same tag in several forms: parenthesized "decision 10", a trailing "(lead decision 10)" after the union class name, and "decision 16" on the merged switch and suspend-task twins. I want all of them to read the same way.

I am dropping only the parenthetical and keeping the rest of each sentence, including the colon or comma that follows it. This is not the moment to reword the descriptions. The class body does not change. This is comment-only work, so no test applies. Before finishing, I should still search the whole tree for any leftover "decision" tags in other twin headers.